After adding or deleting players on the main menu, leaving and reopening the screen shows an outdated list: new players can be missing and deleted ones can come back. A fresh activity should show the same players, names and selections as before.

GameRepository fills gameList once, from loadAllCards at start-up. After that, addGame only inserts the row and removeGame only deletes it, so the cached list never changes. A new activity probably builds its players from that cached list instead of reloading, which would explain the stale view. Rather than reloading from the database every time the screen opens, I keep gameList in step: addGame appends the player after the insert returns its id, and removeGame drops it after the delete. With the null-safe call, nothing happens before the first load. Whether remove finds the right object depends on how Player compares, which still needs a look.

The test should cover the whole path. It adds three players, selects one, renames it, and deletes another through the confirm dialog. It then records the view model's names and isSelectedForGame flags, finishes the activity, starts a new one, and checks that both lists match.